The voice room dialogs in the app module inflate layouts named with a bare "room_" prefix, such as room_dialog_gift_record. These names can collide with identically named resources from library modules once the resources are merged. The app's room dialog layouts should carry an app-specific prefix so each resource name is unambiguous.

RoomGiftRecordDialog inflates R.layout.room_dialog_gift_record in onCreateView. It also passes R.layout.room_dialog_item_gift_record to its BaseQuickAdapter for each income log row. The other room dialogs follow the same pattern: recommend, emotion, notice, text, sing setting and setting password. Android merges resources from all modules into one namespace. A bare "room_dialog_*" name is probably shared with, or at risk of being overridden by, a library's layout. I'm not adding a resourcePrefix rule or a module-wide namespace change. Instead I'm renaming the app's layout files to "app_room_dialog_*" and updating every R.layout reference together.

For this dialog, both the dialog layout and the item layout need the new name. The view IDs stay as they are: tv_empty and rv_record here, plus whatever IDs the item convert method binds. The XML files themselves have to be renamed, and I still need to search for any leftover references to the old names in code or XML includes. A build is the main check, since a missed rename fails to compile. After that, I should open each dialog once to confirm it inflates and binds its rows.